The per-day report screen can crash when the user leaves it while the report is still loading. The background query calls getActivity() for each of its four summaries, and if the fragment is detached partway through, later calls get a null context. Also, the progress dialog stays up, or causes a window-leak error, after the view is gone. Leaving the screen during loading should be harmless: no crash, no orphaned dialog, and no trying to build rows for a view that no longer exists.

Right now RequestBD is an inner AsyncTask of the fragment. onPreExecute shows progressDialog, and doInBackground calls getActivity() four separate times to feed Venta.getJsonByFolio, CompraPedido.getTotalesPorDia and the two InEgExtra.getWeeklyReport calls. The fragment never tracks the task and never cancels it. If the user navigates away, getActivity() can return null between those calls, so the data helpers probably get a null context and fail. onPostExecute then runs against a destroyed view, and the dialog is never dismissed.

I'll capture the activity once in a field of RequestBD. It is initialized when the task is constructed, on the main thread while the fragment is attached, so the background work uses one consistent context instead of querying the fragment from a worker thread. The fragment keeps a reference to the running task, assigned in onPreExecute. In onDestroyView I cancel it and dismiss progressDialog. I use cancel(false) rather than interrupting, because the database calls probably shouldn't be interrupted mid-query. Cancelling is still enough, since AsyncTask sends a cancelled task to onCancelled instead of onPostExecute, so no rows get built for a dead view. Holding the activity for the length of one query is an acceptable short-lived reference.

Edge cases. onDestroyView can run before any task has started, so the task reference needs the null check. progressDialog is dismissed with no null check, so it has to exist by then. Dismissing a dialog that isn't showing is harmless. If a second RequestBD starts while one is running, only the latest is kept, and an earlier one would not be cancelled. That probably still needs a look wherever tasks are launched.

A test should start the report, tear down the fragment's view before loading finishes, and check three things: no exception is thrown, the dialog is no longer showing, and onPostExecute's row-building does not run.